The ad loaders and user code reach the blocking gate and value-holder helpers through several different SyncUtils packages, and import AdError2 from inconsistent locations. MaxAdLoader should use the one shared thread utility and the current AdError2 package, like the other loaders, so it builds against a single consistent set of helpers.

MaxAdLoader blocks the caller on a one-count gate from concurrent.SyncUtils and keeps the outcome in a SyncUtils.ValueHolder. The holder is seeded with an AdError2 of code 102 and "timeout " plus the max loading time, so an expired wait still returns something. Other loaders reach equivalent helpers through sync or syncutil packages, and the user code through utils or util. That spread is the problem. They all move to ThreadUtils in com.calrolin.common.utils, and AdError2 moves to aderror. I take that shared class rather than keep a per-module SyncUtils, because several of these files already import ThreadUtils.

Here I drop the concurrent.SyncUtils import and point AdError2 at aderror. Then I switch createGate, CountDownGate and ValueHolder to their ThreadUtils forms. I am not adding a ThreadUtils import in this file, so I still need to confirm it is already visible here. The gate count of 1 and the seeded timeout result keep their current values. Each settling path should still count down exactly once. A test should check that a load with no callback returns code 102 with the "timeout " message, and that the first real callback releases the caller with its result.